Every call site of JSONBuilder.getBuilder().jsonToObjects casts its result to a typed List, for example (List<ChoiceRoomTask>) in SelectRoomOnlineNewWork. These casts are noise and raise unchecked-cast warnings. The callers should assign the result directly to the typed list, with the same runtime behavior.

Today jsonToObjects probably returns a raw List, or something similarly untyped. So every caller, like the choiceRoomTasks parsing in SelectRoomOnlineNewWork, casts explicitly to List<ChoiceRoomTask>. I plan to make jsonToObjects generic, so it returns List<T> inferred from the Class<T> argument. Then the assignment type-checks without a cast. I prefer this to adding @SuppressWarnings at each call site, which would spread the noise around instead of fixing the root. Since the method's signature changes, every caller can drop its cast: AddNewRoomStaffActivity, RetreatRoomMenuActivity, CreateActActivity, ActListMainActivity and others. The builder itself still needs a look.

Runtime behavior should not change, because the cast was erased anyway. Null results still reach the existing null and size checks, such as the one on lstResource, unchanged. A test should parse a small JSON array into ChoiceRoomTask objects and check the element type and count. It should also check that the project compiles with no remaining unchecked-cast warnings at these sites.